In the login view, the login name and password that arrive through `extData` are held in a local called `user`. In the result handler, the server's user object (`json_UserLogin.user`) sits right next to it, so it is easy to mix the two up. The typed credentials should have a name that says plainly what they are. Behaviour must stay exactly the same.

Today `getServerData` casts `extData` to a `String[]` named `user`. It URL-encodes element 0 as `loginname` and element 1 as `password` and builds the login URL from them. In `resultStringByHttpTask`, when `json_UserLogin.status` is true, it casts the same array again, also as `user`, and passes `user[0]` and `user[1]` to `loginSuccess` together with `json_UserLogin.user`. Two different things called "user" in one call make the code harder to read. I'll rename the local to `credentials` in both methods. I'll keep the array and the indices as they are and add no new type, so nothing that builds `extData` has to change.

This is a pure rename. The URL, the parameter order, the "正在登录..." message and the call to `loginSuccess` all stay the same. The JSONException path still just returns. It fits with similar local and parameter renames elsewhere in the codebase. A test only needs to confirm that the request URL and the `loginSuccess` arguments are unchanged for a sample login name and password.